Toast calls across the app go through a one-letter method, `ToastUtils.j(...)`. The name says nothing about what it does, so anyone reading the exchange screen, the order list, the goods pages or the merchant-entry form has to look it up. The wanted outcome is that every call site uses the descriptively named `ToastUtils.show(...)`, with the same messages shown at the same points as before.

Today this activity calls `ToastUtils.j` in three places. The first is when submission is attempted without the checkbox selected. The second is when the minus button is pressed and the quantity in `tvChoseAddress` is not above 1. The third is when the plus button is pressed and the quantity has already reached `detail.getQuantity()`. The messages come from `ResUtil.getString` or `FormatUtils.format`, and none of that needs to change. The only problem is that `j` is an unclear name. The fix is a pure rename at each call site to `show`, which keeps the argument shape.

I could have added `show` as a new method and left `j` delegating to it. That would keep two names for one behaviour, so I am switching every caller instead. That means `ChangeAdapter`, `OrderListFragment`, `H5GroupActivity`, `GoodsSkuDialog`, `GoodsListActivity`, `GoodsDetailActivity`, `MerchantEnterInfoActivity` and probably more. `ToastUtils` itself has to expose `show(CharSequence)` with the same behaviour as `j`, and I still need to check that. A project-wide search for `ToastUtils.j(` should come back empty afterwards, and the build should compile. A test, if any, should pin down that the quantity boundary checks still show the same strings at 1 and at `getQuantity()`.